FXMTLog4JDataLog turns its "should log" and "log to screen" string settings into booleans by building throwaway Boolean objects with the deprecated Boolean(String) constructor. This causes deprecation warnings and needless allocation. The conversions should stop using the deprecated constructor while parsing exactly as before.

Two methods in FXMTLog4JDataLog end by returning new Boolean(...).booleanValue(). The first works on fxmtShouldLog. The second works on fxmtLogToScreen, which may be read through DataBrokerConstantsUtils.getInitParameterString("ca/gc/cra/db/fxmt/log-to-screen"). The Boolean(String) constructor is deprecated, and the code boxes a Boolean only to unwrap it again straight away. Boolean.parseBoolean gives the primitive directly and uses the same rule: only "true", ignoring case, gives true, and null or any other value gives false. So the comment above the first return still holds, and a null string from a missing setting still means false with no exception. I considered Boolean.valueOf, but it returns a boxed value that would then need unboxing, so parseBoolean is the better fit.

Nothing else in the file should need to change. Other classes in the project may use the same deprecated pattern and probably deserve a look.

A test should check that both settings give true for "true" and "TRUE", and give false for null, an empty string, "yes" and "false".